The drawing screen calls the QMUI top bar through short, unclear method names (t, h, r) and declares its layout as an overridden property. Neither matches the library's public API or the base activity's layout hook, so the screen probably doesn't compile. It should build and behave exactly as before: the "漫画填色" title, a back button that closes the screen, and a save button that checks storage permission.

DrawActivity currently overrides a `layoutId` property and calls `topBar.t(...)`, `topBar.h()` and `topBar.r(...)`. These names are unclear. Across the project, the matching calls in MemoCalenderActivity and MineFragment are moving to QMUITopBarLayout's named methods: setTitle and addLeftBackImageButton. The new MainActivity overrides BaseActivity's layout hook as a method, `getLayoutId()`. So DrawActivity has to override it the same way rather than as a Kotlin property, otherwise the override probably won't match.

I'm keeping the behaviour identical. The title text stays the same, the back button still calls finish(), and the right button still uses R.mipmap.draw_menu_save with id R.id.top_bar_right_image. The permission check inside the click handler is unchanged: either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE being granted leads to showAd(). Other activities that still use the short names probably need the same treatment. A check should confirm that the screen builds, shows the title, closes on back, and takes the save path only when one of those permissions is granted.